The view-binding class for the group-person list row gets its layout and view ids from an `AppResources` holder in a `resources` package. Other binding classes in the project read their ids the same way, and one of them imports it from a `res` package instead. These ids are not the module's generated resource ids. If they drift from the real layout, inflation and the child lookups can point at the wrong resources or at none. The row should inflate `adapter_group_person` and find its age, name, sex, time and divider views by the ids the module actually generates.

Today `AdapterGroupPersonBinding` inflates its row through `AppResources.LayoutIds.adapter_group_person`. It then walks a labelled `missingId` block. For each child it sets `id` from `AppResources.ViewIds`: itemTvAge, itemTvName, itemTvSex, itemTvTime and viewDivide. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. That logic is fine. The weak point is where the ints come from: a separate holder in a `resources` package, not the module's own `R` class. A sibling binding imports `res.AppResources` instead, which shows these holders are not even consistent with each other.

I switch the import to `com.draneria.medical.doctor.patient.R` and read `R.layout.adapter_group_person` and `R.id.*`. I considered fixing the holder's values instead. That would keep a second source of truth that can drift again, while `R` is produced from the layouts themselves. The inflate-then-optionally-`addView` flow stays as it is, including the requirement that the parent be non-null when `attachToParent` is true. The order of the lookups and the break-on-first-missing behaviour stay the same, so the reported missing id does not change.

The other patient-module bindings (`AdapterSelectPatientSingleBinding`, `AdapterSelectPatientBinding`) get the same patient `R`. The home-module ones (`AdapterSolicitationDetailBinding`, `AdapterVisitInfoBinding`) get `com.draneria.medical.doctor.home.R`, because each module's ids live in its own `R`. It still needs a look whether `AppResources` has other users before it can go. A test should inflate this row and check that all five fields bind to non-null views. It should also check that a layout missing one id produces a failure naming that id.